The waitlist fetch continuation in the reservation cancel package depends directly on the concrete network-layer WaitlistRepoImpl. That couples cancellation to the network implementation. It should work with any waitlist provider so the cancel flow can be tested and reused apart from networking.

Today WaitlistFetchContinuation, a ContinuationImpl subclass, holds a public final field `repo` typed as app.network.WaitlistRepoImpl, and its constructor takes that concrete class plus the completion continuation. The `result` and `label` fields only track suspension state and don't care what the repo is. So the concrete type is the only thing tying this package to app.network. I'll narrow the field and the constructor parameter to an abstraction, WaitListSource, which lives in the cancel package itself. That makes the dependency point from network toward cancel instead of the other way around.

I'm keeping the @DebugMetadata annotation as it is. Its strings name a different package and class, which is unclear, but changing them could affect stack-trace mapping. WaitlistRepoImpl probably needs to implement WaitListSource, and every site that constructs this continuation needs a look to confirm it still compiles. A test should build the continuation with a fake WaitListSource and check that `repo` holds that exact instance.